Two problems in the HTTP helper. First, when the token file exists but cannot be read, the form, multipart and empty-body post requests fail while they are being built, when they should go out without the authortoken header. Second, get() pastes the JSON text straight into the URL, so characters such as &, #, spaces or quotes in the data cut off or split the query, and the server receives broken parameters. Both should be fixed so that requests work reliably. The documentation of get() and of the token check should describe the new behaviour.

Each post path, the form builder, the empty-body case and the multipart upload, decides whether to attach authortoken by calling hasToken(). Its documentation says it only checks whether the token file exists and treats any exception as no token. The header value then comes from a separate getToken() call. Those two checks can disagree. The file can exist while reading it fails, and getToken() probably returns null in that case. OkHttp does not accept a null header value, so building the request fails instead of the call going out without the header.

The fix I want is to read the token once, keep it in a local, and attach the header only when that value is non-null. That makes one call decide both whether to attach the header and what it holds, and it drops the separate existence check. I prefer this to making hasToken() also try a read. That would still leave two reads that could give different answers. I still need to confirm that getToken() really returns null on failure and does not throw. If an existing but empty file gives an empty string, the header is still sent empty, as it probably is today. hasToken() stays public. Its comment should no longer claim that it decides authortoken, and other callers of it still need a look.

In get(), the JSON string is appended to the URL exactly as it is. Braces and quotes are doubtful in a URL. An & inside a value starts a new parameter, and a # turns the rest into a fragment, so the server gets truncated data. Encoding the JSON text with Uri.encode before appending it fixes this. Only the JSON is encoded, not the base string, because the caller's base already ends in something like "?p=" and its own ? and = must stay as they are. The method comment gets an updated example. I should check that the servers behind get() decode query values, which is normal, and that no caller already encodes the JSON itself, since that would encode it twice.

Tests should cover three things. A post with a token file that exists but cannot be read should send a request without authortoken. A post with a readable token should still carry the header. A get() whose JSON contains &, #, spaces and quotes should produce a URL whose single parameter decodes back to the original JSON text.